Several Robolectric test classes each keep their own private copy of the same helpers. One drains the main looper, and an await loop polls a condition while idling; some classes also read a file's lines or build a register certificate. The copies have already drifted apart: the await loops use different iteration counts and idle in a different order. The ask is to keep one shared version of these test helpers and have every test use it, so that behaviour stays consistent across the suite and new tests stop copying boilerplate.

SessionJobsTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It uses that helper after clicking logout, inside the loop that waits for the licence-denied dialog, after dismissing it, and around the `startApplication` method-channel call. ShiftReportsTest, OrdersTest, ReceiptsTest and CardPaymentTest each carry the same `idle()` again, and several also carry an `await(BooleanSupplier)`. These copies are not identical. ShiftReportsTest and OrdersTest sleep before idling and loop at most 100 times. ReceiptsTest idles before sleeping and loops up to 400 times. That drift is the real cost of the duplication, because a timeout tweak in one class never reaches the others.

AppStart already exists as the test-side entry point that every one of these tests uses to boot the app, so it is the natural home for the shared helpers. I'm putting `idle`, `await` and `read(File)` there as public statics. For `await` I need to pick one bound and one ordering. ReceiptsTest needed the longer wait, so it is probably wiser to keep the larger ceiling than to shrink it. I still need to confirm that the slower tests don't depend on the smaller bound for failing fast. In SessionJobsTest I'll call `AppStart.idle()` in qualified form. Its remaining `shadowOf` uses, such as `getNextStartedActivity`, still need the Robolectric import, so only the `Looper` import goes. The other classes will use static imports instead, which keeps their call sites untouched.

There are other places with the same kind of repetition, and I'll treat them alike. ReceiptsTest builds a `Cert` field by field from a `RegisterCert`, and that can become a `certInfo()` method on `RegisterCert`. CardPaymentTest installs fake packages inline: the myPOS package and the 7Pay launcher activity with its intent filter. Small `installed` and `launcherApp` helpers fit there. CardPaymentTest has its own `await`-like helper that waits up to 10 seconds for terminals. It has different semantics, so I'm leaving it local rather than forcing it into the shared one. After these moves, the imports for `Dialog`, `Files`, `StandardCharsets`, `BooleanSupplier` and `Cert` become unused in various files and should be dropped.

No production behaviour changes here, so the check is that the suite still passes. The SessionJobsTest cases matter most. Logout must still clear `prijavljenUporabnikId` and go back to login. The licence-denied dialog must still show and finish the activity once accepted. After `startApplication`, the signature prompt must still write `unique_signature` for instance 1. The polling loops in ReceiptsTest, ShiftReportsTest and OrdersTest are the ones the unified `await` bound could affect, so they are the ones to watch.